When a batch run of MakePurchasePreEB fails, it only logs and returns normally. The launcher then ends with exit status 0. Schedulers and scripts cannot tell a failed run from a good one. A failed run should show up as a failure to whatever called it.

Right now the catch block in MakePurchasePreEB.execute rolls back the connection if there is one, ignoring any error from the rollback. It logs "process is failed" and the trace, and then the exception is gone. MakeDataMain.startup calls execute, so it sees success, and main returns normally. I'm doing the same for MakeRfidUse, MakeRfidInfo and MakePurchaseRF. I'm also changing MakeDataMain so that startup and main rethrow and its config errors exit with 1 instead of 0. Adding an exit call inside the worker would be the other option, but it would skip the finally cleanup and tie the worker to process exit.

So I rethrow e after logging and mark execute as throws Exception. The rollback and the finally that closes the file still run first. The FileWorker base declaration probably has to allow the checked exception, so I'll check it. A test should drive a failing run through MakeDataMain and check for a non-zero exit. It should also check that the failure is still logged, that rollback was attempted and that the file is closed.